When the server's fixed-tag sync lists tag ids to remove, the app re-saves those tags locally instead of deleting them, so removed fixed tags stay on the device. Removal entries should delete the matching stored tag, and ids with no local tag should do nothing.

In FixedTagSyncTask the remove loop looks up each id through repository.database.dao().getFixedTag(id), and when a tag is found it runs InsertFixedTagTask on it. An insert of a row that already exists does not remove it, so the removal list has no effect and stale tags linger. The fix is to run a delete task on the found entity, matching what BlackSpotSyncTask and TrafficLightSyncTask already do with their own delete tasks. I also switch the lookup to fixedTagDao().findById(id), in line with the per-entity DAO accessors those siblings use. The database must actually expose fixedTagDao() with findById and delete, so that still needs checking.

I keep the null check. An id with no local row is skipped, and it is still counted in the removal tally as before. The delete goes through FixedTagDeleteAdapter, which matches on fixedTagId alone, so other fields on the entity do not matter. A test should store a tag, sync a remove list with its id plus an unknown id, and assert that the tag is gone and nothing else changes.